The view models that work with PNPL repayment plans take a generically named RemoteRepository as their data source, even though the field holding it is already called pnplRepository. The Koin-style definitions that build these view models, including the one for BillsAccountManagementScopedViewModel, also look up RemoteRepository from the session scope. The PNPL data source should be resolved and injected under a name that says what it is. Every definition must then request the same type its constructor declares, so resolution keeps working and the code reads honestly.

Right now the definition for BillsAccountManagementScopedViewModel reads the String at index 0 of the parameters, gets Application from the outer scope, and gets ImageLoader from the scope returned by SdkUtils.getScopeFromState. It then builds the view model inline. CardSessionApi and RemoteRepository are each fetched from the session-derived scope, and each fetch resolves SessionManager again. Logger4 comes from the outer scope. The repository type is being renamed to PnplRepository across the view models: RepaymentCardsListViewModel, PnplSnoozeViewModel, HomeTabViewModel and others now declare PnplRepository. So every definition that casts to RemoteRepository and asks the scope for RemoteRepository's KClass has to move to the new type too. If one is missed, either the cast no longer matches the constructor parameter or the lookup keys on a class that is probably no longer registered in the session scope.

The change here is narrow. I swap both the cast and the KClass in the lookup to PnplRepository, and update the doc comment that names the type. I keep the argument order exactly as it is: Application, ImageLoader, CardSessionApi, the String, the repository, Logger4. I also keep the evaluation order, with ImageLoader resolved first and the inline lookups after it, left to right. I could hoist the repository into a local the way some sibling definitions do. That would change when the lookup runs relative to CardSessionApi and gain nothing, so I leave it inline. Local variable names like remoteRepository in the other definitions can stay; only the type matters.

Beyond this file, the module that registers the repository in the session scope probably needs to bind it under PnplRepository, and that still needs a look. A test should start a scope with a PnplRepository bound in the session scope and resolve BillsAccountManagementScopedViewModel with a String parameter. It should then assert that the view model builds and receives that same instance.